When a keyword is searched before the phone has a good location fix, the results are wrong. A failed fix is treated as real, and the first park's detail button opens without a target. The search should wait for the first good fix, then geocode the keyword so the shown park's detail leads to it.

Right now the search button only refuses when there is neither a fix nor a keyword. So a keyword typed early is geocoded at once against the default curCity. Also, onReceiveLocation accepts a failed fix reporting Double.MIN_VALUE (4.9E-324) as the first fix, recentring the map there. I make the button wait whenever mCurLoc is null. That costs nothing, because the first-fix branch already geocodes a non-empty searchLocationKey, so the typed keyword is picked up there. Failed fixes are skipped until a good one arrives.

The detail target is set only in MyOnPageChangeListener.onPageSelected, which the pager never calls for the page already shown. I call it for page 0 when the adapter is created and for the current item after notifyDataSetChanged, both guarded by a non-empty views list. The test should start with a failed fix, search before any good fix, wait for the parking text, then check the targetLocLatitude and mCurLocLatitude extras.